Several activities check permission results against a bare literal 200, including QQShareActivity, WechatQRCodeActivity, HandleImageActivity and ImgFullscreenActivity. If the code used when the permission is requested ever changes or differs, these handlers silently stop sharing or saving images. The result checks should use one shared request code that every screen agrees on.

In QQShareActivity.onRequestPermissionsResult the image is shared to QQ only when requestCode equals 200 and JDXLPermissionUtils.hasAllPermissionsGranted(grantResults) is true. If the code is 200 but the user can no longer be asked about WRITE_EXTERNAL_STORAGE, it shows JDXLPermissionUtils.showMissingPermissionDialog with "存储空间". The same literal 200 appears in WechatQRCodeActivity, HandleImageActivity and ImgFullscreenActivity. Nothing ties these checks to the code passed when the permission is requested, so a mismatch would fail without any error.

I'll compare against JDXLPermissionUtils.PERMISSION_REQUEST_CODE in all four handlers. That keeps the constant next to hasAllPermissionsGranted and the dialog helper. If it doesn't exist yet, I'll define it there as 200 so behaviour stays the same. I still need to check that every requestPermissions call site uses the same code. I'll also update the comments that mention "200". The branch logic itself doesn't change: any other code, or any denial, goes down the same paths as today. A test should confirm that this code with all grants shares or saves the image, and that any other code does not.